The test backend's course catalogue is getting one more 高等数学 course. The course tab and watch screen tests still hard-code the old counts, so they will fail or wait until timeout. Their expectations should match the enlarged catalogue and keep guarding the course list, category filter and trial recommendations.

Today CourseTabTest expects six courses in the unfiltered list and waits for three after picking a level-one entry in the kind picker, with tvCourse then showing "高等数学". WatchTest waits for two recommendations on the trial of course "13". These counts come straight from the stub data that Backend serves. Adding one course that sits in the 高等数学 category and is recommended alongside course 13 should raise each figure by exactly one. The full list, the filtered list and the recommendations all grow, so I expect the new entry to touch all three paths. I still need to check that it does.

I keep the exact counts rather than loosening them to "at least" checks. An exact number is what catches an accidental duplicate or a filter that stops filtering. The other assertions stay as they are: the price and trial visibility on "高等数学 导数专题", the tvCourse text and the trial title "高等数学 免费试听". They should still pass as long as the new course doesn't change which row the tests look up by title. I should check that the new row's title does not collide with those lookups. In WatchTest the recommendation list is tapped at child 0, so the ordering of recommendations probably matters too.